The message sender thread can miss wake-ups. If a message is queued, or a stop is asked for, just as the thread is about to wait, it blocks until some later message arrives. Queued messages should be sent promptly, and a stop request should end the thread without another message being needed.

In the current code, wake() reads paused outside the lock and only then synchronizes. The run loop sets paused = true and calls lock.wait() unconditionally. A producer can queue a message while the thread is between its poll and setting paused. In that case wake() sees paused false and skips the notify, and the thread then waits even though the queue holds work. requestStop() only sets stopRequested and never notifies, so a paused thread stays parked after a stop. I move the paused check inside synchronized (lock). Under the lock, before waiting, the loop checks that manager.messageQueue is still empty and stopRequested is still false. requestStop() takes the lock, sets the flag and notifies.

Plain wait/notify with a recheck under the same lock is enough here; I don't need a blocking queue. The same pattern applies to the player thread's waitForData/wakeUp and to LiveSession's userIdLock wait, which now gives up when the session stops. stopRequested should probably be volatile, since it is also read outside the lock; that still needs a look. A test should queue a message, or call requestStop, right before the thread would wait, and assert that the message is sent or the thread ends without a further wake().